The tra-entry screen's data binding calls library APIs by short, unreadable names: single-letter LiveData methods, a terse null-check helper, and a vague callback name. It is hard to read and drifts from the rest of the bindings. Make it use the public named LiveData and Kotlin Intrinsics APIs, and the index-click callback name, so it matches the sibling bindings being cleaned up the same way.

In this binding, the amount-input listener calls Intrinsics.f("view", input) and then pushes the parsed BigDecimal into viewModel.l with k(decimal). The rebind pass reads the price and button-enabled LiveData through d(). The index callback is named onSelected. These calls read as setValue, getValue and checkNotNullParameter, but the names say nothing. The other bindings in this set are moving to the public names: getValue and setValue on LiveData, and BelraTraHomeBinding2 has kotlin.jvm.internal.Intrinsics among its imports. So this file should match them.

I swap each call for its named equivalent and keep the behaviour. For the null check, the argument order flips: the object comes first and the name second, so I have to write checkNotNullParameter(input, "view") and not copy the old order. The setValue call stays behind the same null guard on priceLiveData. The callback rename to onIndexClick has to match the method that IndexClickListener.IndexCallback declares, because of the @Override. That interface and any callers probably need a check. The field viewModel.l keeps its unclear name, and I leave it alone here. A test should pin down two things. Typing into amountInput should update the view model's price LiveData. An index click should still reach the view model.